The files screen tests each build their own private wiring: their own channel, repository, operations use case and folder-path use case, bolted together in a test-only helper. The view models under test, though, such as the copy and move folder-selection view models, get their collaborators from the app's real dependency graph. That means a test can seed and check one set of objects while the code under test uses another, and every test has to manage a channel's lifecycle by hand. Tests should drive the same dependency graph the app uses, with backend sign-in as the only setup.

Right now the select-folder test creates a `FilesTestWiring` from the application and the `BackendRule`. It uses that wiring's `files` repository to make `/archive/Inbox` and `/archive/Target`, its `operations` to stage the file and set `selectCurrentFolder`, and its `channel` both for the `GrpcFilesClient` checks and for the teardown, which shuts the channel down and waits up to five seconds for it. `SelectFolderCopyViewModel` and `SelectFolderMoveViewModel` take no constructor arguments, though, so they probably get their operations use case and repository from `Injector` rather than from the wiring. The test only passes if the two object graphs happen to line up, and they easily might not.

My plan is to drop the helper and call `backend.signIn()` in `setUp`, which should leave the injected graph pointing at the stub backend with a token. After that, every collaborator comes from `Injector.aggregatorEntryPoint`: `filesRepository` through a `files` getter, `operationOnFilesUseCase` for staging and for choosing the current folder, and `getManagedChannel()` for the direct gRPC assertions. I make `files` a getter rather than a field so each access goes through the entry point. That way I don't have to guess whether the graph is ready when the test class is constructed. I could keep the helper and wire it into the injector instead, but then there would still be two graphs. Going through the real graph removes the mismatch completely.

The teardown no longer owns the channel, so I stop shutting it down there and only idle the main looper. One test kills the channel deliberately to force `performOperation` to fail. It now has to shut down the managed channel that the view model actually uses. I leave out the await and just call `shutdownNow()`. I still need to check that `BackendRule` or the injector rebuilds the channel between tests. If it doesn't, that shutdown would leak into later tests. The same rework applies to the bottom-info, browser, search and upload-repository tests, all of which move to `backend.signIn()` and the injector. In the upload-repository test that replaces the hand-built `appChannel` and `filesRepository(channel, token)`. After every test has moved over, the helper is probably unused and can go.

The tests should keep checking outcomes on the backend. Listing the children of Target and Inbox over the managed channel should show that a move or copy really landed, and the shut-channel case should still produce an error result. It also matters that each test starts clean, so folders created in `setUp` must not collide with leftovers from an earlier test.